The page class for a browser tab is called BackgroundPage2, and its shared-emulation fields are named emulation2 and emulation3. These names say nothing about what the class or fields are for, and the "2" suggests a second background page. The tab page and everything that uses it should carry names that describe its role, with no change in behaviour.

In this handler, onInvoke casts the result of TabManager.findPageOfTab(PageState.ofCode(tab)) to BackgroundPage2 and returns an empty string when no page is found. The class is really the page held for a browser tab, and the name is easy to confuse with BackgroundPage, which ChromeEmulation also imports. I am renaming the class to TabPage. I am not merging it into WebPage, because TabManager deliberately tells the two types apart when it attaches emulation and injects content scripts.

This is a pure rename, so the cast here and its import change to TabPage and the null check stays as it is. I also need to update TabManager, which renames addBackground to addTabPage and updates its local variables and comments. TabCreatedReceiver, ChromeEmulation's tabs.query and callWebRequestOnBeforeRequest, and the instanceof assertion in BrowserLinkTest need the same update. In WebPage and TabPage, emulation2 and emulation3 both become sharedEmulation. The existing test should still find a TabPage for a newly opened tab and a single injected script with no "##REPLACE_" placeholders left in it.